The start screen's interstitial ad is handled through the project's own thin ad classes (FullScreenAd, AdRequestData, AdEventListener) instead of the Google Mobile Ads interstitial API. The wrapper is awkward: to check whether an ad is ready and to show it, callers must reach into its inner `impl` object. The start screen, and the test that drives it, should use the standard Google Mobile Ads interstitial, request and listener types directly. Behaviour must not change. Pressing Start shows a loaded ad or goes straight to the saved-items screen, and a new ad is requested after each close.

Today the activity keeps a `FullScreenAd interstitialAd` field. It builds it with the activity, sets the unit id from `R.string.admob_interstitial_id`, loads an `AdRequestData` from its builder, and attaches an `AdEventListener`. That listener overrides `onAdFailedToLoad(int)` and, on close, builds a new `AdRequestData` and loads again so an ad is ready for the next Start press. Ads are shown in two places: the permission-granted callback and the path where permission is already held. Both guard on `pendingViewId == R.id.dStart` and then call `interstitialAd.impl.isLoaded()` and `interstitialAd.impl.show()`. Having to go through `impl` is the real problem. The wrapper hides nothing, and callers have to know how it is built inside.

I could add delegating `isLoaded()` and `show()` methods to the wrapper. But from what this activity uses (constructor, unit id, request builder, listener, load, check, show), the wrapper seems to add only indirection. Using `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener` directly removes that layer. The calls keep the same shape, so the logic around them can stay as it is.

I need to keep the `interstitialAd != null` guard and the fallback that starts `SavedItemActivity` when no ad is loaded. The reload on close has to keep using the same field. The listener's `onAdFailedToLoad(int)` override must match the SDK's `AdListener` signature, or the annotation will fail to compile. The rule that navigation on failure happens only when Start was pressed and granted must stay untouched. Only the types change, not the callback bodies.

The test that loads a fresh request on `activity.interstitialAd` imports `AdRequestData` and has to switch to `AdRequest`. Any other users of the wrapper classes across the project still need a look, and if none remain, the wrapper files can probably go. The test should still show that pressing `dStart` with no ad loaded starts `SavedItemActivity`. It should also show that a later failed load, like the reload after an ad, starts nothing more, and that the ffmpeg binary is still made executable.